When a native ad item is attached to a layout and the app later drops that layout without detaching it, the layout is never garbage-collected. The static map meant to enforce "one ad per layout" was supposed to forget discarded views on its own, but it keeps them alive forever. Attaching and then dropping containers should not leak views, activities or ad items.

Today `attachedViews` is a static `WeakHashMap<View, NativeAdItem>`. The key is weak, but the value is a strong reference to the `NativeAdItem`, and the item keeps its layout in `attachedLayout`. A `WeakHashMap` value that strongly reaches its own key pins that key. So every layout ever passed to `attachLayout` stays reachable from a static field, along with its context. An explicit detach would clear the entry, but the whole point of the weak keys was not to need one. I'll keep the map and its single-owner check, and store a `WeakReference<NativeAdItem>` as the value instead. In `attachLayout`, I'll read the previous owner as null when the reference is missing or already cleared, and treat that the same as having no owner. The item itself probably stays alive for as long as the view is in use, since the view likely holds it as its click listener. This class will probably need the `WeakReference` import.

The same pattern shows up in the other per-view maps: the item map elsewhere, `NativeAdController.controllers`, and `NativeAdBinder.boundContainers`. They need the identical wrapping, and any other reader of those maps needs checking too. A test should attach an item to a layout and then drop the layout without detaching. It should then call GC repeatedly and assert that a weak reference to the layout clears. Existing tests that rebind a second item to the same layout should keep passing.